In the landscape business card editor, the arrow nudge buttons move the selected element the wrong way. Pressing Up shifts it right, and pressing Right shifts it up. Each arrow should move the element in its own direction, because otherwise precise positioning is confusing.

In the landscape editor, btnUp's RepeatTouchListener callback calls moveSelectedByDirection("incrX"), and btnRight's callback calls moveSelectedByDirection("decY"). These two direction strings are crossed. The fix is to swap them, so Up sends "decY" (y decreases going up on Android) and Right sends "incrX". I'll keep the RepeatTouchListener setup as it is, with its 200 and 100 arguments and gridLine, and only change the strings. That way the repeat-while-held behaviour stays untouched. I still need to check that Down and Left map to "incrY" and "decX". I assume so but haven't confirmed it.

The portrait editor has the same crossed wiring in nudgeElement for btnUp and btnRight, so I'll fix it there too so both editors match. For the test, I want each editor to open with a text element selected. A click on Up should lower its y while x stays fixed, and a click on Right should raise its x while y stays fixed.